The skin selection screen is hard to read and easy to get wrong when editing. Every skin choice reports its result to the caller with a bare -1, which only makes sense thanks to a comment saying it means "OK". One label field is named for the eighth color, but it actually holds the ninth color's title. Anyone changing the tinting or the result handling has to check these by hand. I want the screen's code to say what it means, in line with the cleanup going on in the other activities. What the user sees and what the caller receives must not change.

Right now each selection handler in SkinSelectActivity writes the skin type and color to prefs. It then puts intent_result_skin on the shared resultIntent and calls setResult(-1, resultIntent). That covers the default skin, presets 1 through 9, and the custom color. The color-picker return path does the same, and so does the upgrade path that sets intent_result_nuy. Only the comment on the default-skin handler explains that -1 is Activity.RESULT_OK. All the other call sites rely on the reader having seen that one note.

The label fields have a separate problem. The TextView field colorLabel8 is bound with findViewById(R.id.skin_color_title9). The method that styles the labels then gives colorLabel1 through colorLabel7 and colorLabel8 the same color. That is text_color_primary in one branch and text_highlight with hint_selectskin_disable in the other. So the view being tinted is the ninth title, but the name suggests the eighth. That invites someone to "fix" the binding to title8, or to add a second field with a clashing name.

My plan is to use the inherited RESULT_OK constant at every setResult call site. Since it is the same value, nothing changes for callers reading the result code. With the constant in place, the note about -1 is no longer needed. I'll keep the first half of that comment, the part about every selection writing to the same shared resultIntent, because it still explains the design. For the label, I'll rename the field to colorLabel9 everywhere: the declaration, the lookup, and both branches of the tinting method. The binding still points to skin_color_title9.

I considered the other direction the code suggests: keep the name colorLabel8 and point it at skin_color_title8. That would change which views get tinted, so it is a behavior change and not a cleanup. Whether the title8 label should take part in the enabled/disabled styling still needs a look against the layout. That question belongs in a separate decision. Renaming the layout ID to match the field is also out of scope, because it would mean touching resources for a naming issue that lives only in Java.

Edge cases are few, because nothing observable moves. The close-on-pick behavior after the color picker returns true is unchanged. The prefs writes are unchanged. So is the merging of intent_result_skin_pickcolor and intent_result_nuy into the shared intent. I need to make sure no stray reference to colorLabel8 remains, or the build will fail. A plain text search over the file should settle that. Callers that compare the result code to RESULT_OK or to -1 continue to work either way. Sibling activities are getting the same treatment: redundant findViewById casts are dropped, unclear names like vibrate3 become vibrate, and boxed Integer arguments become plain ints. So this file matches that style.

A test should pin down the contract rather than the names. After any skin tile is tapped, the activity's result code should be RESULT_OK, and the result intent should carry intent_result_skin set to true. After the upgrade path, intent_result_nuy should also be present. For the labels, a UI check should confirm that the ninth title's text color follows the enabled/disabled state like the other titles, using text_color_primary in one state and text_highlight in the other.